The KDoc comments in the gift tests label scenarios with codes like "D1" and "D3". These codes mean nothing to someone reading the file cold. The comments should describe what each test covers in plain words, with the codes dropped and the meaning unchanged.

The class comment on GiftTest opens with "D1:" for sending a gift in a room and "D3:" for the lucky turntable. The comment on turntableRulesOpenFromItsMenu also starts with "D3:". These look like references to an outside scenario list. The test names and the rest of each sentence already say what is exercised, so the prefixes add nothing and will go stale if that list is renumbered. I will strip each prefix and capitalise the word that now starts the sentence, leaving the rest of the wording as it is. Rewriting the comments more broadly is not needed.

Other test files probably use the same labelling. I still need to search the test sources for similar "D<n>:" prefixes so the cleanup is consistent. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.